The home screen activity does not build against the libraries the project actually uses. Its calls into the drawer layout, the alert dialog builder, the grid span lookup, the runtime permission helper and the screen utilities use short, unclear method names that those classes do not seem to provide. The home screen, its tiles, the side drawer, the About and save/share dialogs, and the storage and camera permission prompts should all compile and behave as intended. The goal is an app that builds and can be exercised by tests from launch through the home screen.

Right now the home activity talks to several library types through one- or two-letter method names. Examples are `Permiso.b().a(...)`, `resultSet.a(...)`, `drawerLayout.e(Gravity.START)` and `drawerLayout.f(...)`, plus `builder.a(...)`, `builder.c(...)` and `builder.a().show()`. The span lookup overrides `b(int)`, and there is a bare `ScreenUtils.a()`. As far as I can tell, none of these names exist on DrawerLayout, the AlertDialog builder, GridLayoutManager.SpanSizeLookup or the Permiso API. The activity therefore fails to compile, and the anonymous SpanSizeLookup and Permiso callback classes never implement their abstract methods.

The fix is to call the real API name at each site. Most call sites are unambiguous once I read the arguments and the surrounding intent. A drawer check followed by a close becomes `isDrawerOpen` and `closeDrawers`. `openDrawer` only opens when the drawer is not already open. The menu-item click closes the START drawer with `closeDrawer`. For Permiso, the calls are `getInstance().requestPermissions` with `onPermissionResult` and `onRationaleRequested`. Inside them go `isPermissionGranted` and `showRationaleInDialog`. The span override becomes `getSpanSize`, and its body and condition stay as they are. `ScreenUtils.a()` becomes `getScreenWidth()`, and its result is still discarded.

The builder calls need the most care, because one short name covers several overloads. I resolve each by its argument types. A single String is `setMessage`. A boolean is `setCancelable`. A String with a listener is a button. In the About dialog the lone "OK" button maps to `setNegativeButton`, and the dialog is shown with `show()`. In the save/share dialog, "Share" goes on the positive button and "Save" on the negative one, and `a().show()` becomes `create().show()`. The dialog stays non-cancelable. The comment saying it is dismissed only after a successful share still holds. I still need to check which AlertDialog class is imported, probably the appcompat one, so the method set matches.

One alternative is to keep the short names and add thin wrapper classes or helper methods that forward to the real API. I reject that. It would keep the hard-to-read calls, add indirection nobody needs, and still leave the anonymous callback classes unable to satisfy their real abstract signatures. Renaming at the call sites is smaller and easier to read.

Behaviour must not drift. Every tile branch keeps its tracking call and its permission constant. The frame path still navigates only from `onAdsClose`. The camera path still asks for CAMERA before showing the ad popup. The back press still closes an open drawer before any exit-ad logic runs. Other helpers in the project probably use the same kind of names, so they also need a pass to get the whole build through. This class is only one piece of that.

Tests should run under Robolectric and drive the real activity. The drawer should open from the menu button, close on a second tap, and close on back press when open. The grid's tiles should lay out with the expected span behaviour. A tile tap should lead to a permission request. The About dialog should show the app name and support email with one OK button. The save/share dialog should not be cancelable and should carry Share as the positive button and Save as the negative one. Rx timers should run on a test scheduler so the splash-to-home flow is deterministic.